The ice ramp renderer, like the other entity renderers, refers to its sprite batch through a type called `l` and draws through a method called `a`. These names say nothing about what they are. The renderers should use libGDX's real batch type and drawing calls, so that they read clearly and work against the standard library API.

Today IceRamp's render method takes a batch typed as `l`, imported from the libGDX g2d package. It calls `batch.a(...)` twice: first for the flag key frame at x + 3.25 with size 0.5 by 1, then for the ramp region at the bounds with size 3 by 3. I can't tell from here what `l` and `a` mean. The argument shapes match SpriteBatch's draw(region, x, y, width, height), which is probably what is intended. The fix is to import SpriteBatch, change the parameter type, and call draw with the same arguments in the same order. Keeping the order matters because the comment says the flag's call comes before the ramp's.

This can't be done in one file alone. The EntityRenderer interface's render signature needs a look, and so do the other renderers: House, the ptero renderers, Ankylosaur and Peter. Where they hold atlas regions, the type `n` becomes AtlasRegion and atlas `a` lookups become findRegion. A test should check that IceRamp still draws the flag at x + 3.25 and then the 3 by 3 ramp.